In the drag-to-reorder callback, `clearView` casts the view holder to `ReorderEmojiViewHolder` and stores it in a local named `myViewModel`. It is a row view holder, not a view model, so the name misleads readers. Rename it so the code says what it is, with no change in behaviour.

In `clearView`, the code first calls `super.clearView`. It then checks whether the holder is a `ReorderEmojiViewHolder`. If it is, it casts it into a local called `myViewModel` and resets `cardView` to the partly transparent dark grey `#A93E3E3E`, which an existing comment explains. The name suggests an architecture-component view model. Someone reading or searching the code could expect state or lifecycle behaviour that isn't there. I'll rename the local to `rowHolder`, which matches what it holds: the view holder for a row being reordered.

This is purely a readability fix, in line with the other small cleanups I'm making nearby. It doesn't touch the instanceof guard, the cast, the colour value or its comment. The variable is local to this method, so nothing outside needs updating. There is no new behaviour for a test to pin down. Checking that the file compiles and that dropping a dragged row still restores its card colour is enough.